Two tests in VesselLinksTest are fragile. The journey-editing test fetches the CreateJourneyFrame singleton off the Swing event thread before using it on that thread. The operating-mode test checks ExitSystemFrame content without first opening it through the UI, and it leaves the window visible afterwards. Both tests should drive the windows the way a user would, touch Swing state on the EDT, and clean up so later tests run independently.

Right now the journey test calls CreateJourneyFrame.getInstance() on the test thread and captures the result in a lambda that runs inside invokeAndWait. If the singleton is created lazily, that first call probably builds Swing components off the EDT. I want creation and filling to happen together on the EDT. So inside invokeAndWait I call getInstance() directly for fillUpConnectionList and setVisible. After that I take a local reference, which the click helpers need. By then the instance already exists, so the later getInstance() only returns it. Whether getInstance itself is thread-safe still needs a look.

The operating-mode test publishes a message and then polls ExitSystemFrame for "Driftsmodus: moored". It never opens the window through its button. That means it relies on the window having been created elsewhere, or on getInstance() creating it as a side effect. Clicking windowButton("optionsButton") on the EDT first matches the real user path, and that button probably opens the exit window. I still need to confirm this in the main frame. At the end I hide ExitSystemFrame on the EDT so the visible window does not leak into other tests. The assertions stay as they are: the retained mode is "moored", isAwayMode() is true, and the label appears.